The focus and soft-keyboard helper class is named FocusUtils2. The numeric suffix says nothing about what the class does, and it reads like an accidental duplicate. Callers across the app use it to clear focus, focus inputs and show or hide the keyboard. The class should have a descriptive name, and every caller should follow that rename without any change in behavior.

Right now TaskInvoker calls FocusUtils2.clearFocus in two branches. In case 3 it clears focus on the AnimatedListItemInputComponent's input before the ListInputSheet handles back. In case 15 it clears focus on the InputView before the PendingAction runs. The class itself holds helpers for view focus and the soft keyboard, such as hideKeyboard, showKeyboard, clear, clearFocus and isFocused. I'm giving it the name ViewFocusUtils so the name says what it covers. I'm renaming the class outright rather than adding a new class next to it, because a second class would leave two names for the same helpers. Only the class name changes. The methods keep their names and signatures, so the call order here stays as it is: focus is cleared first, then onBackPressed or run is called.

Other code depends on the class too. KeyboardUtils extends it and its javadoc links to it, so both have to move to the new name. Its many callers need updating as well, including card sheets, dispatchers and binders. Every remaining FocusUtils2 reference in the project still needs a search. The rename needs no new behavioral test. The build compiling is the check, along with existing focus and back-press tests still passing.